The upload-all handler in the log post manager's thread handler is called `handleUploadAll2`, even though there is no other variant and its own log line already says "handleUploadAll". The name is confusing, so the method should get a plain name that matches what it does and what it logs.

Inside the handler's `handleMessage`, message 1 dispatches to a private method named `handleUploadAll2`, while any other value is only logged as an unknown message. The method's first log line reads "[postlog] handleUploadAll." and its closing comment repeats the odd suffixed name. The "2" suffix is unclear. It suggests a second implementation alongside the first, which makes readers go looking for it, and it doesn't match the log text that anyone grepping logs will see.

I'm renaming it to `handleUploadAll` and updating both the call site in the switch and the trailing "end of" comment so they stay consistent. Behaviour doesn't change, because the method is private to this handler class. I still want to search the project for any stray references to the old name, such as in comments or documentation. No new test is really needed. Existing coverage of sending message 1 and getting an upload attempt should keep passing.